In user search, when loading a further page of results fails, the page counter has already moved forward. A retry then skips the page that failed and asks for the next one, so users silently miss results. A retry should ask again for the same page that failed.

Right now onLoadMoreRequested increments page and then calls fetchPage. If that request fails, the error handler runs super.onError, calls adapter.loadMoreFail when page is greater than 1, and shows a toast. It never touches page. The counter therefore stays one ahead of the last page that loaded, and the next load-more request jumps past the missing page. The simplest fix is to decrement page inside the existing page > 1 branch, just before loadMoreFail. That branch is exactly the load-more failure case, so it matches the increment. It also never takes a first-page failure below 1. I could instead move the increment to the success path, but then the value fetchPage reads would change meaning, and every caller would need checking.

One edge case still needs a look. If page is set back to 1 elsewhere while a request is in flight, such as on a new query, the decrement could hit the wrong value. I also need to update the comment in onLoadMoreRequested so it describes the step-back. A test should start from page 2, fail the fetch, and then check that page is back at 2 and that the next load-more asks for page 3 again. A second test should fail the first page and check that page stays at 1.